The upload instruction reports failures with bare integers: 13 for read/I/O problems, 15 for checksum algorithm failures, 16 for connection problems, 9 for missing files, and 0 for anything else. Anyone reading or maintaining this code has to remember what each number means, and the comments repeat the magic values. The error reporting should use the project's named error codes instead. That makes each failure path self-describing and keeps it consistent with the rest of the codebase. The values callers observe must stay the same.

Today the upload path in UploadInstruction calls setErrorCode with literal integers in several places. After the item loop, if fileCount is 0, it sets an IOException and code 13. The outer catch maps exceptions by type: NoSuchAlgorithmException gives 15, SocketException 16, FileNotFoundException 9, other IOException 13, and anything else 0. Inside the per-chunk transfer there are more literals. A server that closes early (position < length) gives 16. Exhausted socket retries give 16, IOException 13, and other exceptions 0. The comments also speak in terms of "code 13".

The fix is to replace each literal with the corresponding ErrorCode constant: ERROR_READ, ERROR_CHUNK_CHECKSUM, ERROR_CONNECTION, ERROR_NO_FILES and ERROR_GENERAL. I assume these constants already exist and hold exactly 13, 15, 16, 9 and 0. I still need to open ErrorCode and confirm each value, because a mismatch would silently change what handlers and callers see. I'm also checking that setErrorCode takes the same type as those constants, so nothing else in the file has to change. I'm not adding new constants or a new mapping helper. Centralising the instanceof chain would be tempting, but the two catch blocks differ on purpose. The inner one retries on SocketException and SocketTimeoutException, while the outer one has branches for the checksum algorithm and file-not-found cases. Merging them would risk reordering branches.

That ordering is the main edge case. SocketException and FileNotFoundException are IOException subclasses, so they have to be tested before the IOException branch or they would fall into ERROR_READ. The chain stays in the same order; only the constants change. SocketTimeoutException is still listed separately in the retry condition. The comments get updated to use the constant names so they don't keep citing numbers that no longer appear in the code.

Tests should pin the observable codes, not the names. An upload whose handler produces no items should end with ERROR_READ and call onComplete with the current success flag. A connection that closes before the full length is sent should yield ERROR_CONNECTION. Exhausting retries on a socket error should yield ERROR_CONNECTION, and a FileNotFoundException should yield ERROR_NO_FILES. Asserting that the numeric value is unchanged in each case guards against a constant being mapped to the wrong number.